The view binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library now in use keeps that class under com.scwang.smart.refresh.layout, so these bindings need to resolve against the current package. A missing required view should also be reported the same way in every binding.

This binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the refresh dependency moves to the newer artifact, the class lives under com.scwang.smart.refresh.layout, so the old import either fails to resolve or points at a different class from the one the layout inflates. I only change the import. Every field and cast in this class that refers to SmartRefreshLayout then follows it. The same swap has to happen in every other binding that imports SmartRefreshLayout, such as the dialog, fragment and room-management ones, and any custom code that still references the old package should probably get a look too.

When a lookup returns null, the bind method currently calls ThrowHelperAdapter.fail with a "Missing required view with ID:" message. Other bindings call throwException instead. I am moving all of them to throwNullPointer, which keeps the message text but gives one failure path. I still need to confirm that throwNullPointer exists on ThrowHelperAdapter and that it actually throws. If it returns normally, the trailing return null would hand callers a null binding. A test should inflate a layout without a required view and check that a NullPointerException carries that message.